The ViewModel factories ask for a plain, unqualified Context. Hilt does not supply one, so the graph cannot be satisfied. The billing ViewModel, and the others built the same way, should receive the application context. That keeps the app building and stops a ViewModel from holding a shorter-lived context.

BillingViewModel_AssistedFactory takes an unqualified Provider<Context> next to the billing repository and shared preferences, and it keeps that provider in a field. Hilt binds Context only under a qualifier. The application-level one is @ApplicationContext. So an unqualified Context request probably has no binding, unless some module supplies one, which still needs a check. Even if it did resolve, a ViewModel outlives its activity and should not hold an activity context. I'm putting the qualifier on the constructor parameter and importing dagger.hilt.android.qualifiers.ApplicationContext. I'm not adding a module that binds a bare Context, because that would hide which context is being handed out.

The same fix goes into the Competition, CompetitionMode, CompetitionModeOnboarding, Search and Settings factories. The NotificationPublisher and UserModule wiring need a look for the same problem. A test should pin down that the graph resolves and that BillingViewModel's context is the Application.